The view model dispatcher builds its non-stateful factory and resolves the model's Java class through helpers that are being retired or renamed elsewhere in the project. It needs to use the current factory type and the standard Kotlin class mapping, so it keeps compiling and behaving as before.

Today the dispatcher builds a ViewModelProvider from entry.viewModelStore. When entry.savedStateOwner is non-null it passes a StatefulViewModelFactory. Otherwise it passes a PlainViewModelFactory, both built from container and entry. Further down it turns entry.destination into a Java class through ClassMapping.toJavaClass. Other files are changing too, probably moving the plain factory to a new type and dropping the local ClassMapping helper. So these two call sites have to point at the replacements. The cleanest fix is to call Kotlin's own JvmClassMappingKt.getJavaClass, since the helper only does that conversion. A new wrapper would just be one more indirection.

The stateful branch, the casts to ViewModelProvider.Factory and the null check on entry all stay the same. I still need to confirm that the replacement factory takes (container, entry) in that order and creates the same view models. I also need to check that nothing else references the old names. A test should pin down two things: an entry without a saved-state owner still gets a working view model, and the model class resolved from entry.destination matches what it was before.